The view lookups cast the result of findViewById explicitly even though the method is generic and already infers the target type. That produces redundant-cast warnings and noise. The casts should be dropped from the start screen fragment and the other screens, with no change in behaviour.

In the start screen fragment, onCreateView looks up the loading ImageView, and changetext looks up the playid TextView. Both wrap fragView.findViewById in an explicit cast. Since findViewById became generic, the declared type of the variable drives the inference, so these casts are redundant and the IDE flags them. I will drop the cast and rely on the declared ImageView and TextView types. I am not switching to a binding approach, because that is a larger change than this cleanup needs. Behaviour stays identical. A wrong id type still fails with a ClassCastException at assignment, and a missing id still returns null.

The same cleanup belongs in the other screens too: Myfragment's button and level-text lookups, PathDraws, and MainActivity's level buttons. In MainActivity the redundant float casts on literal alphas can go as well. No new test is needed beyond checking that the start screen still spins its loader and that changetext still sets "Play" and its click listener.